The order QR code screen has several problems. It reloads the order and rebuilds its views on every resume, including the first one, so the order is requested twice on entry and again after brief interruptions such as a dialog. The upgrade tip image can be shown or hidden while the actual upgrade behaviour stays out of step with it. A failed order-info fetch can leave earlier data in place. Debug logs print full request parameters and URLs. A period text without a "|" separator crashes the success view. All of these should work reliably.

Right now the resume callback (probably onResume, since it calls setPaused(false) and resets backPressedOnce and upgradeFlow) ends by calling initViews() whenever isOrderQrcodeIntent is false. That call runs on the very first resume right after creation, so the initial load happens twice. It also runs on every return from a partial pause, when nothing was released. The teardown that actually drops the order's checks and the login code happens in onStop. The reload belongs in the matching callback, onRestart, which only fires after a stop. I'm keeping the isOrderQrcodeIntent guard exactly as it is and leaving the flag resets in the resume path. I still need to confirm that onCreate or the first start path does the initial load on its own, so moving the call doesn't leave a cold start with no views.

In the page-name branch, upgradeTipImage gets VISIBLE for Order2CodeCommonActivity and INVISIBLE otherwise, but nothing records that decision. Other code can then act on an upgrade that the user is never shown. I'll set upgradeEnabled in the same two branches so the visible state and the logical state always move together. Deriving it later from the view's visibility would couple the logic to the UI, and it would break when upgradeTipImage is null. In that null case the flag simply keeps its previous value. I should check where upgradeEnabled is read and what it defaults to.

In the async task, getShopInfo can throw. orderInfo is assigned inside the try, so when the call throws it keeps whatever it held before, possibly a previous order's data. The catch should clear it to null so the post-execute path takes its failure branch. I need to confirm that branch handles null rather than dereferencing it.

The debug logging under VipConfig.enableVipModule prints the whole params map and the built urlString. Those carry order identifiers and other request values that don't belong in logs. Logging only the map size and whether the URL is empty still tells me what I need when debugging. The PKG_URL and SINGLE_URL base lines stay unchanged.

In the success view, periodText.substring(0, indexOf("|")) throws when the separator is missing, because indexOf returns -1. I'll fall back to the whole text when the index is negative. periodText being null is a separate issue and still needs a look. Tests should cover:
- a period text with and without "|", including "|" at position 0, which gives an empty prefix;
- a single stop/restart cycle loading the order exactly once, and a plain pause/resume not loading it;
- a thrown fetch producing a null orderInfo;
- upgradeEnabled matching the tip image's visibility for both page names.